The overflow guards in CountMatchingStreams call wf.p_2.q(), a helper whose name says nothing about its purpose. They should call the standard Kotlin collections helper that plainly says it throws on count overflow. That way the counting loops read clearly and match the rest of the codebase.

CountMatchingStreams has two counting loops. Each one increments count or count2 when KeywordSets.matchesKeyword finds a match. If the counter goes negative, which happens only after int overflow, the loop calls wf.p_2.q() and then does throw null. The name wf.p_2.q is unclear, so the guard explains nothing, and only the comment says that path always throws. Other files are moving the same kinds of calls to kotlin.collections.CollectionsKt: throwCountOverflow, throwIndexOverflow, listOf, getLastIndex and collectionSizeOrDefault. This file should use the same names.

I will swap the call for CollectionsKt.throwCountOverflow() at both sites and keep the throw null after it, because the compiler still needs the branch to end. The matching logic, the increments and the count < 0 checks stay the same. A test should confirm that counting still gives the same totals for typical inputs. The overflow branch cannot realistically be reached in a test. I also need to check that no other callers of wf.p_2.q remain in the project.